The compiler and IDE flag redundant casts across the auditing and configuration code. Values that already have the needed type are still cast explicitly, such as lookups from the typed file map in the directory destination and DOM attribute and node accessors. This adds clutter and warning noise. The code should read cleanly with no redundant casts and no change in behaviour.

In the directory destination, `_fileMap` is already typed so that `get` returns a `FileWrapper`. The key enumeration is declared as `Enumeration<String>`, which fits a parameterised map. Even so, three lookups still cast the result to `FileWrapper`: the loop over `_fileMap.keys()`, `getFileWrapper`, and `getCurrentLogFile`. Those casts are leftovers from untyped collections. They do nothing at runtime and only trigger unnecessary-cast warnings. Removing them changes no behaviour. The null checks in `getFileWrapper` and `getCurrentLogFile` and the `synchronized (fw)` block stay as they are.

The same cleanup applies elsewhere. `getAttributeNode` already returns `Attr`, `getTextContent` returns `String`, `NodeList.item` returns `Node`, and the audit admin getters probably already return the admin interface types. I drop only casts whose static type already matches and keep real downcasts such as `(Element) n`. The compiler will confirm each removal. If a cast were not redundant, removing it would break the build, so a clean compile with the warnings gone is the main check. The existing tests should pass unchanged. No new test is needed beyond that.